Parameter null checks across the codebase go through a local NullChecks helper with several variants, such as checkParameter, checkNotNullParameter and checkExpression. We want these checks to use the standard Kotlin runtime null-check calls instead, so failures behave and read consistently everywhere, including in TopicDialogAdapter.setData.

In TopicDialogAdapter.setData, the topicDetail argument is checked with NullChecks.checkNotNullParameter under the name "detailData". Then a list is built with the detail first, followed by the dialog entries. Other classes use NullChecks.checkParameter and NullChecks.checkExpression for the same purpose. The project already depends on the Kotlin runtime, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are available. Those give one well-known behaviour and message format. Keeping our own wrapper would leave several names for a single job.

Here I swap the call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the "detailData" label as it is, even though the parameter is named topicDetail, so the error text stays the same. The same swap goes into the other adapters, wrappers and coroutine bridges, mapping checkExpression to checkNotNullExpressionValue. Whether NullChecks still has callers needs a look before anything is done with it. A test should pass null for topicDetail and expect a NullPointerException that names "detailData", and should check that a null dialogList is still accepted.